The app's UI tests click things by calling performClick() directly on views. That fires the listener even when the view is hidden, disabled, off-screen or covered, so a test can pass on a screen a real user could not operate. The Me-tab rows and dialog buttons are pressed this way too. On top of that, each test class carries its own copy of the launch, SMS-login and profile flow into Home. I want the wallet tests, like the other app tests, to press views the way a user would, with rows scrolled into view first, and to get to Home through one shared flow.

Right now the wallet tests reach Home through a private home() that runs the whole onboarding by hand. It launches the app, types the phone number, ticks the agreement checkbox and clicks rel_login. It then enters the code taken from store().lastSms(mobile) and clicks tv_login. On the profile screen it sets a nickname of "钱包" plus the tail of the number, clicks rel_nv, waits 50 ms and clicks rel_login, and finally casts the next activity to HomeActivity. The Me-tab test class has an almost identical copy; only the nickname prefix "我的" differs. After that, every interaction goes through performClick(): the bottom tabs rb_me, rb_live and rb_index, the Me-tab rows reached through meTab, the lobby row, dialog buttons fetched by reflection through getButton, and the view inside the file's own tap helper.

The weakness is that performClick() only invokes the click listener. It does not care whether the view is laid out, visible, enabled or scrolled into the viewport. So these tests cannot notice a Me-tab row pushed below the fold, or a button nobody can actually reach. The duplicated login flow is a second problem. Any change to the onboarding screens has to be mirrored in every test class, and the copies can quietly drift apart.

My plan is to move both concerns into AppHost, since it already owns launch, next, waitFor and texts. home(mobile, nickname) will run the onboarding and return the HomeActivity. It takes the nickname as a parameter because each class uses its own prefix. It has to keep the short pause between rel_nv and rel_login that the copies rely on. tap(View) becomes the single way to press a view, and scrollTo(View) brings a row into view and returns it so the two calls chain. I prefer this to patching performClick() calls one at a time in each class. One helper means the "press like a user" rule lives in one place, and the Me-tab test class is being moved to the same calls so both suites behave the same way.

Inside this file, most call sites are a mechanical swap. Direct tab clicks become AppHost.tap. Row, lobby-row and dialog-button clicks go through the local tap overload that takes a View. That overload is probably the reflective helper that currently ends in performClick(). It will now tap the scrolled-to view, followed by the short settle wait it already has. Scrolling belongs there because Me-tab rows such as tv_wallet and tv_guild may sit below the visible part of the list. Tabs are always on screen and do not need it. The me() helper keeps its check that the nickname appears in AppHost.texts(home) before returning. In the guild test, the rb_index-then-rb_me switch that forces the Me tab to reload is kept, only routed through the new tap.

A few edge cases need care. The lobby row is found by scanning the decor view for "深夜交友厅", and it has to be a real, tappable view, not just a match in the text tree. For dialogs, getButton is looked up reflectively so that both framework and support AlertDialogs work. The tap helper must therefore accept a plain View and must not assume it belongs to an activity. Text entry into EditText fields and the checkbox state still go through setText and setChecked. Those are fine as they are.

The existing assertions should stay as they are: the activity types, balance text, toasts, guild state and unpaid bills. The behavioural pin is that the wallet and guild flows still reach the same screens when views are pressed the new way. It is also worth checking that a tap on a hidden or disabled view actually fails instead of silently firing. That failure is the point of the new helper.